The service factory cannot build the location listener registrar. Its get() switch handles a few factory kinds, but kind 0 has no branch and no constructor that sets up the providers it needs. Asking for it ends in the default AssertionError. This binding used to live in a separate kinds helper that is being folded back into this class. I want kind 0 handled here again, so get() returns a fully wired LocationListenerRegistrar with its dispatcher, lazy client config, lane, session factory, main executor, nav session manager, clocks and listener state.

Today ServiceFactory picks the binding from its factoryId field. Each constructor hard-codes its own id, for example the one taking an app.provider2.ServiceFactory sets 4, which maps to createNavigator(). The switch also has a branch that builds ForegroundServiceController. Anything else throws an AssertionError carrying the id. Nothing sets up the providers that LocationListenerRegistrar needs, so kind 0 cannot be produced here.

I'll add a constructor that takes the id as a parameter rather than hard-coding it, so the caller passes 0. It takes seven ConfigProviders and one MigrationProvider, and maps them onto the existing fields: settings, logger, route, navigator, executor, cache, context and session. I'm reusing the fields instead of adding new ones, since every binding shares that storage and only the switch branch decides how to read them. The MigrationProvider slot goes into contextProvider. That works because the class itself implements MigrationProvider.

In the new case 0 branch, most fields are read with get() and a cast. The logger provider is wrapped with LazyProviders.lazy, so the config resolves lazily. Two values need extra casts. The first clock comes from casting contextProvider to app.runtime.SchedulerProvider before calling get(). The second comes from casting sessionProvider, without calling get(), to app.module.ModuleFactory, reading its delegate, and calling get() through SchedulerProvider on that. That clock seeds a new ListenerHolder. These casts only hold if callers really pass those types in those slots. I still need to check each call site that uses id 0, and where the old kinds helper built this binding so it can be removed or pointed here.

A test should build the factory with id 0 and suitable providers and check that get() returns a LocationListenerRegistrar. It should also check that the logger provider is not called during construction, only when first used, and that the ListenerHolder gets the delegate's clock rather than the context clock. Kind 4 and the default error path should behave as before.